The MEGA account model still leans on helper types with unclear names for its JSON field annotations, its event posting and its activity base class. It no longer fits the shared cloud-account base class, which now expects a plain AppCompatActivity, or the standard Gson and EventBus libraries. Callers such as the account list and the MEGA log-in flow also need to ask whether a session exists, drop the stored session, and reset the shown quota. This must not change the keys that saved accounts are read back with.

Right now the fields of MegaAccount carry two annotations with unclear names, eo0 and u13. The second one supplies the persisted key names: accountId, userEmail, userFirstName, userLastName, totalQuota, usedQuota, sessionKey and accountType. The activity overload of createAuthenticator takes an AppCompatBaseActivity. fetchAccountInfo reads remoteConnection.rawAccount, builds the multi-account id from info.userHandle, saves, and then posts a RemoteAccountHolder through cl0.d().m(...). The base CloudAccount declares its abstract createAuthenticator against AppCompatActivity and uses Gson's Expose and SerializedName on its own fields. So this class no longer lines up with its parent, and it reads as a different dialect from everything around it.

I'll move the annotations to Gson's Expose and SerializedName and keep every key string exactly as it is. The class comment warns that renaming a key changes what gets read back for saved accounts. That is the one thing this work must not disturb, so I'm changing only the annotation type. I should still check how AppRegistry builds its Gson instance. If it excludes fields that lack Expose, every persisted field has to keep Expose, which it does here. The activity overload switches to AppCompatActivity so it overrides the base declaration. MegaAuthenticator already takes a plain Activity, so passing the activity through still compiles. The event goes out through EventBus.getDefault().post. AccountListActivity registers on the default bus, so the holder event reaches the same listeners. The call still comes after saveAccount, so listeners keep seeing persisted state.

The remote connection now exposes the raw account through getRawAccount(), and the raw info has accountId where userHandle used to be. The id format stays "MEGA:" plus that value when multi-account is enabled, and the email otherwise. I need to confirm that accountId on the raw info carries the same user handle as before. If it doesn't, existing multi-account ids change and saved accounts stop matching. That is the edge case I most want to rule out before going further.

I'm also adding three small members the other screens need. One reports whether a session key exists, and another sets the key back to null. The third zeroes totalQuota and usedQuota and saves only when accountId is non-null. I'm not saving unconditionally because an account that was never identified would reach AppRegistry.updateAccount with no id. That path probably can't match an existing entry. I considered using getIdentity() there, but it would generate a fresh id as a side effect, which is wrong for a reset. Clearing the session key doesn't save by itself. Whether the sessionKey setter persists anything still needs a look, and I'll leave that behaviour as it is.

Tests should pin down a few things. A saved MegaAccount must serialize and deserialize with the same eight keys. fetchAccountInfo must produce "MEGA:<id>" in multi-account mode and the email otherwise, and it must post the holder event only after saving. The session check must return false right after the key is cleared. Clearing account info must zero both quotas and must not call saveAccount while accountId is null.